On the health-inspection alarm screen, in ring mode, the phone does not vibrate if preparing or playing the alarm sound throws. Vibration should start whether or not the sound works. Closing the screen should also free the media player and not only stop it.

In the ring-mode branch, HealthInspectionAlarmActivity gets the vibrator and starts the repeating pattern inside the same try block as setDataSource, prepare and start on the MediaPlayer. So any IllegalArgumentException, SecurityException, IllegalStateException or IOException from the sound setup skips vibration completely, and the alarm can go off with neither sound nor vibration. I will move the vibrator lookup and the vibrate call after the try/catch, still inside the ring-mode case. Vibration then always runs, and a sound failure is still only logged. The pattern and the repeat index of 1 stay as they are. The other alarm activity has the same try-block layout, so it needs the same fix.

In exit(), mp.stop() is called but the player is never released, so native resources stay held after the screen closes. I will add mp.release() after the stop, inside the existing null check. A test should fire the alarm, close the screen, and check that the player reaches END and the vibration is cancelled.